Tapping the retry view after a failed first load does nothing useful, because no page has loaded yet and the reload has no address. Retry should fall back to the activity's intended page. A timeout message also must not fire after the activity is destroyed.

The retry branch in the click handler hides nothing special. It sets up the empty view and then reloads whatever `webView.getUrl()` returns. When the very first load fails, for example from a network error or a timeout, the WebView may never have committed a page. In that case `getUrl()` is probably null or empty, and `loadUrl` with that value cannot recover. I keep the current behaviour of reloading the page the user is actually on, since that is what the existing comment says and it respects navigation inside the WebView. I only fall back to `url_Address` when `TextUtils.isEmpty(url)`, and I update the comment to say that.

Separately, `mHandler` can still hold a pending `TIMEOUTFLAG` message when the activity goes away. Handling it after `onDestroy` would touch views that are already torn down, so I remove those messages in `onDestroy`. Tests should cover two cases: retry after a failed initial load requests `url_Address`, and retry after a later page loads requests that page. Finishing the activity during a pending timeout should trigger no callback.